The cookie storage in HttpClientRequest passes a bare 0 as the SharedPreferences mode, and the getCookie read is spread over a needless local variable. The same cleanup is underway across the app, replacing magic numbers with named constants. The goal is clearer code with no change in behaviour.

Right now saveCookie and getCookie both open the "cookie" preferences with a literal 0 as the mode. That value means private mode, but a reader has to know the Android constant to see it. getCookie also declares a SharedPreferences local, assigns it on a separate line and reads from it once, which adds noise. Elsewhere in the project, raw integer resource ids and a negative color int are being swapped for R.layout, R.drawable, R.mipmap and a hex literal. This file should follow the same idea and use Context.MODE_PRIVATE.

The numeric value stays the same, so the file name, the key "cookie", and the null default until something is stored all behave as before. saveCookie still skips empty strings and still calls commit. Now that getCookie no longer has its local, the SharedPreferences import may be unused; I'll check it and drop it if nothing else refers to it. A test should pin down that a saved cookie comes back from getCookie, that an empty cookie leaves any stored value untouched, and that getCookie returns null before anything is saved.